When a batch insert of collective grade rows hits a duplicate id from the JSON, the rows before it still get committed and the rest are lost, leaving a partial list in the database. A failed batch should leave nothing behind, so the table stays consistent.

Right now the insert loop in CollectiveGradeInfoDao runs inside a transaction, but setTransactionSuccessful is called in the finally block. That means the transaction is always marked successful, even after execSQL throws on a repeated id. The catch only prints the stack trace, so whatever rows went in before the failure get committed. I'm moving setTransactionSuccessful to the end of the try block, right after the loop. endTransaction then commits only when every row went in and rolls back otherwise. I'm also guarding the finally with a null check on db, because if opening the database fails there is nothing to end or close. The comment on the loop has to change too: it should say a duplicate rolls the whole list back instead of ending the loop at that row.

The other DAOs use the same broken pattern and need the same fix. That covers CoursewareFolderInfoDao, StudentInfoDao, CoursewareInfoDao and FavorMusicInfoDao, and probably others as well. A test should insert a list with a repeated id and check that the table has zero new rows. It should also insert a clean list and check that every row is present.